The crash logger reaches Crashlytics through the unclear calls `a()` and `c()` rather than the SDK's documented instance and log methods, and these probably don't match the current SDK. There is also no way to record a plain breadcrumb without an exception. Logging should use the standard API and support message-only entries.

Today the first logging method throws an Exception and catches it, then hands `"" + e.getMessage()` to `FirebaseCrashlytics.a().c(...)`. The second does the same with `className | functionName | ex.getMessage()` but passes `e.getMessage()` straight through. I'll switch both to `FirebaseCrashlytics.getInstance().log(...)` and keep their message handling exactly as it is. The first still turns a null message into the text "null", as its comment says. The second still passes a null on unchanged, so I won't quietly make the two consistent.

For the new message-only entry I won't copy the throw-and-catch pattern. It only builds a string, and there is no exception to wrap. I'll call log directly with the same `className | functionName | message` format, so entries read alike in Crashlytics. A null message simply becomes "null" through string concatenation.

The trailing no-op method stays as it is. Other places that call the Crashlytics singleton with the old names probably need the same rename, which is worth a search. A test should check the exact string sent to log, including the null case for each method.